On the tyre list screen, two steps that the code's comments call deferred do not run as a posted step. These are the empty-car analytics event in onResume and the header offset reset on scroll-up. Both should run on a later pass of the view's message queue, after the current work, and should be dropped if the view goes away.

In onResume, TyreListFragment tracks emptyCarState through view?.launchWhenAttached, and onScrollUp resets headerContainer.translationY through binding.root.launchWhenAttached. The comments say tracking waits until the view has been posted to, and the header reset follows the scroll request. An attach-based helper probably runs its block at once when the view is already attached, and here it always is. If so, the header offset is reset in the same frame as scrollToPosition(0), before the scroll takes effect, and tracking is not deferred at all. I will confirm that in launchWhenAttached itself.

I will switch both call sites to the posted helper, postDelayedSafely from uiext, so the code matches its comments. I assume from its name that it skips the block once the view is gone, and I still need to check that. The null-view case in onResume stays as it is: with no view, nothing is tracked. I will replace the import, and I need to check whether launchWhenAttached still has other callers. A test should check that emptyCarState is tracked exactly once and only after the main looper is idled. It should also check that translationY becomes 0 only after the queued step, not synchronously in onScrollUp.